The profile screen's carousel fade and refresh timers no longer compile or link against the reworked profile activity. The owning step type has changed, and so have the tile accessors and the fade-restart entry point. The pulsing tile animation must keep running on the UI thread as before.

Right now RefreshTimerTask2 holds a RefreshStep. Every use of the activity walks owner.source and then a long chain of sixteen parent links down to activity. That happens in run() and again in RefreshAlphaTask, FadeTimerTask2 and FadeRunnable. The owning type is now PulseUiStep8, whose path to the activity goes through a chain of source links ending in controller.task.activity. So the old chain no longer resolves. Repeating the new chain at every call site would spread the same fragile walk across four classes. I resolve it once in the constructor and store it in an activity field. The dependent runnables then read timerTask.activity directly.

Along with this, the callers switch from the FadeView getters to the Tile getters and use getAnimDelay in place of getFadeDelay. FadeRunnable now restarts the cycle through _FadeAnim(getAnimDelay(...), 0) rather than startFade(). Because the activity is captured when the task is built, the chain has to be fully set up by then. A test should check that running the task reaches the stored activity's runOnUiThread and applies the expected alpha sequence.